The generated provider factories in our DI setup, starting with RestAdapterProviderFactory, still hold and call a module named ServiceModule. They use method names such as buildRetrofit, provideViolationTypeService, provideTenantDetailService and createTenantDetailRepository. The module they are meant to wire against is now AppModule, and its provider methods use names that match what they return (rest adapter, tenant service, charge type API and so on). Until every factory points at AppModule and calls those matching names, the graph will not compile. The names will also keep misleading anyone who reads the wiring.

Right now RestAdapterProviderFactory stores a ServiceModule in its appModule field. Its constructor and its static create take a ServiceModule. Both get() and proxyProvideRestAdapter delegate to buildRetrofit, passing the OkHttpClient, base URL string and Converter.Factory in that order. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Each get() resolves all three providers again, so a changed base URL reaches the next adapter.

The need comes from the module side. The factories have to bind to AppModule, and the Retrofit-producing method on it is called provideRestAdapter. That name matches this factory's own proxyProvideRestAdapter. The old buildRetrofit name was the odd one out, and the same mismatch runs through the sibling factories. In those, ChargeTypeApi comes from something called provideViolationTypeService and TenantInteractor from createTenantDetailRepository. I could add an adapter or keep ServiceModule as an alias that forwards to AppModule. That would leave two names for one module and keep the confusing method names alive. A plain retyping and re-pointing is simpler, and it keeps each factory a thin pass-through. The field keeps its name appModule, and that name now finally matches its type.

Behaviour should not move. Argument order stays client, base URL, converter. The per-call resolution of providers stays the same, and the null check and its message stay as they are. The only risk is a signature mismatch: AppModule.provideRestAdapter has to accept exactly (OkHttpClient, String, Converter.Factory) and return retrofit2.Retrofit. I still need to check that in AppModule itself.

The same retyping has to happen in TenantServiceProviderFactory, ChargeTypeApiProviderFactory, LetterTemplateApiProviderFactory, QManageApiProviderFactory, TenantInteractorProviderFactory and CallerInfoInteractorProviderFactory. Whatever component builds these factories also has to pass an AppModule instance. I should look for any leftover ServiceModule references. A test should build the factory with an AppModule and stub providers. It should check that get() and proxyProvideRestAdapter return the module's Retrofit with arguments passed in order, and that a null return throws NullPointerException with that message.